The view-id tables in TitleFetchBinding's static block and in several sibling binding classes key on raw integers such as 2131430215 and 2131428913. Nobody reading them can tell which view each slot is for. The same numbers also repeat across several bindings, so they can drift out of step with the generated resource table. I want the entries whose resource names are known to refer to their named ids. That makes the slot mapping readable and keeps it correct if resource ids are renumbered. Slot numbers and behaviour must not change.

TitleFetchBinding fills sViewsWithIds with pairs of a hardcoded int id and a slot index, from slot 2 up to slot 25. Some of these literals match ids the project exposes by name. Those are imageViewFirst, chipScroll, radioGroup, chip5, chip3, chip4, linearLayoutStatus, linearContainer, textTwo and submitButton. The trouble is that the literals are frozen. If the resource table is regenerated and ids shift, the table quietly maps to the wrong views, and the constructor then casts the wrong objects. Readers also cannot tell which slot holds the submit button without looking the number up.

I'll import com.base.bankalfalah.R and swap only the literals I can name with confidence for the matching R.id fields. Each keeps its slot index exactly. Every other literal stays as it is for now. I won't guess names for 2131433808, 2131432984 and the rest, because a wrong name is worse than an opaque number. I also won't try to deduplicate these tables into a shared helper. The sibling bindings share ids but differ in slot offsets: CropImageBindingImpl has an extra 2131430002 entry, and RetryBinding adds 2131431310. So each table belongs to its own layout and has to be edited in place. The same substitution goes into CropImageBindingImpl, RetryBinding, ActivityBindingImplE, ActivityBindingImplF0 and ActivityBindingImplI, plus any further bindings that use these ids.

R.id values are non-final in library modules, but sViewsWithIds.put is a runtime call rather than a switch label, so that is fine. I still need to check that R.id.imageViewFirst and the other names really resolve to the old numbers in the current build. A test should inflate the layout and check that the views bound at slots such as 5, 10 and 25 have the expected ids and types. That way any mismatch shows up immediately.